The ad show manager tests cover loading and the first/interval scheduling, but nothing checks what actually appears on screen. Two paths have no test. In the first, a splash house ad is requested, then shown in a container, and should end by itself when its countdown runs out. In the second, a banner is shown in a container for a given place, and it should be torn down when that place is closed. I want tests that pin down both behaviours, so that a regression in rendering, timing or closing is caught. Today such a regression would only show up on a device.

The existing tests drive the manager through init() and fetch(), then record callbacks into the events list as strings like "load1", "show1" and "dismiss1:…". They advance the main looper with Robolectric and wait using the await helper. What they check is which events fire. None of them looks at the views the manager puts into a container. The splash flow (requestSplashAd, then showSplashAd) and the banner flow (showBanner, then closeAdForPlace) have no coverage of what ends up on screen or of how they finish.

For the splash ad, I request it at 1920×1080 with a Status listener and wait for "load1". Then I show it into a FrameLayout set as the activity's content view, wait for "show1", and check that the container has children. The comment I'm writing says placement 1 shows for 5 s. I want to bracket that timeout, not just wait a long time. So after 3 seconds of looper time "dismiss1:adTimeOver" must not be present, and after another 3 seconds it must be. Checking both sides catches an ad that dismisses too early as well as one that never dismisses.

For the banner, I call showBanner with place 17, 0 and a null listener, then wait until the container gets a child. I idle for 3 seconds, which probably lets the close icon become visible. I then assert that R.id.closeIv is VISIBLE inside that child. After closeAdForPlace(activity, 17) and an idle, the same view reference should have closeIv INVISIBLE and an empty adContentRl. I keep the view reference rather than re-querying the container, because the frame may stay attached while its content is cleared. The tests need View and ViewGroup imports. No production code changes for this.